The parameter of createIntent is called paramMap. That name says nothing about what callers pass in, which is the set of filter values the list screen should receive as extras. The parameter should be renamed to say what it holds, so call sites read clearly and match the sibling list activities being tidied the same way.

At present createIntent builds an Intent through BillViewHelper.newIntentWithString with the TAG extra. It then walks paramMap's entries and puts each key and value as a string extra. The comment already states the ordering: a map key equal to TAG, or a repeated key, overwrites the earlier value. Nothing about that behaviour is wrong. The problem is only the generic name, which hides that these entries are filter values for the list. Other list activities, such as the stock-in one, get the same rename, so I'm matching them.

This is a pure rename of a method parameter, so the signature, the behaviour and the overwrite semantics stay the same. Callers pass the argument by position, so no call site has to change. I'm leaving the raw Iterator and the unchecked cast as they are to keep this change narrow. There is no new behaviour to test, but an existing test should still show that the TAG extra is present and that each map entry appears as an extra.